The clear action that resets a screen's list and flag state doesn't fit the Compose click callbacks the other screen actions use. It also resets the list to an empty-items value where readers probably expect a map. Clearing should leave an empty map and no flag, and it should plug straight into Compose.

Right now ClearStateAction implements ValueSupplier and holds two StateHolder fields. For stateId 0 it sets listState to EmptyItems.INSTANCE and flagState to null, then returns Unit. The neighbouring actions (the launch button, the pause menu's back action, the PNACH toggles, the skin browser toggle) all implement kotlin's Function0 over androidx MutableState. Using the same shape lets this action be passed as an onClick-style callback without wrapping. So I'll switch the interface to Function0 and the fields and constructor parameters to MutableState. I'll keep stateId and the switch on it as they are.

The list state is probably read as a map by whatever renders it. Writing EmptyItems there risks a cast failure or a mismatched type after a clear, so case 0 should store MapsKt.emptyMap() instead. The callers that construct this action need a look, to confirm they already pass MutableState. I also need to check whether StateHolder, ValueSupplier and EmptyItems are still used anywhere else. A test should invoke the action with stateId 0 and check three things: the list state ends up as an empty Map, the flag state is null, and the result is Unit.INSTANCE.